The goods introduction screen (the one behind "/game/goodinstroduce") is out of step with the shared helpers the rest of the game module now uses. Its "view" button still prepares and starts the route to the goods detail page through an older launch helper and an unclear router call, and the screen reads tag colours, tag lists and the indicator position through outdated accessors. I want it to use the same route preparation and standard router navigation as its sibling screens. It should still show "1/3" at first, the three top tags in order, follow page changes, and open the goods detail page when tapped.

Right now the screen imports `launch.LaunchState` and `viewext.resColor`. It builds each `GameTag` with `resColor` called on the tag view, and it fills the tag views through `getTags()` and `setEndGameTag`. It reads and writes `indicatorAdapter?.selectedPosition` as a property. In `initExtra`, the `tvViewPay` click calls `LaunchState.prepare()` and then `j_2.build("/game/gooddetail/notNeedLogin").O()`. It is unclear what `O()` stands for, and it reads nothing like the router's normal entry point.

The sibling screens have already moved on. The buy-or-recovery detail activity and the goods list fragment now import `app.route.RouteHelper`, call `RouteHelper.beforeNavigate()` and end their router chains with `.navigation()`. The detail activity also builds its extras with `withString` and `withInt`. This screen is the odd one out. For consistency, the pre-navigation step should run the same way everywhere, so I'll switch to `RouteHelper.beforeNavigate()` and `.navigation()` rather than keeping a second launch helper alive.

I could leave the old `resColor` extension and accessor names in place as thin aliases, but that keeps two ways of doing the same thing. I'll follow the module's current API instead. The colour lookup becomes `getViewColor` from `app.json`. The tag views are used through their Kotlin properties, `tags` and `endGameTag`. The indicator adapter is driven through `getSelectedPosition()` and `setSelectedPosition(position)`, which is probably how it exposes selection now. I still need to confirm that these signatures match. The diamond icon size on the first top tag changes from `dpToPx(9)` to `dpToPxFloat(9)`. The `GameTag` parameter in that position probably takes a float, and I need to check the constructor to be sure.

The behaviour around this should stay the same. The top tags are appended with `addAll`. The lower tag row sets its end tag first, then clears and refills its list. The index label is still built from the selected position plus one over `itemCount`. `onPageSelected` still updates the indicator and writes `position+1` into `tvIndex`. The initial label still uses `!!` on the selected position, so it still relies on the indicator being set up in `initView` before `initData` runs. I won't touch that ordering here, but it is worth keeping in mind.

Other files are moving the same way: the buy-or-recovery detail activity, the goods list fragment, and probably more. Anything else still importing `launch.LaunchState`, `route.RouteHelper` or `hook.RouteHook` needs a look so that the old helpers can eventually go. I should also grep for other callers of `resColor`, `getTags()` and `setEndGameTag` so the tag view is used one way across the module.

A screen test should open "/game/goodinstroduce" and let it settle. It should then check three things:
- `tvIndex` reads "1/3";
- the names of `iToptag.tags` are exactly "顶级账号", "找回包赔", "其余标签", in that order;
- after setting `vpContent.currentItem` to 2 and settling, the label reads "3/3", which pins down the zero-based position handling.

Finally, tapping `tvViewPay` should start `GameGoodDetailActivity`. That proves the route preparation and `navigation()` actually reach the detail page, which the old `O()` call gave no clear guarantee of.